RetrofitManager's create returns whatever service it made on the first call. Asking it for a different interface class later hands back the wrong object, and the cast then fails. It should give a working instance of the interface actually requested. Separately, the certificate asset stream is opened and never closed, so it leaks.

Right now create(clazz) checks only whether service is null. After the first call, every later request gets back the first cached proxy, no matter which interface is asked for. The unchecked cast "as T" doesn't fail inside create. It probably surfaces later as a ClassCastException at the caller, or when a method is invoked on the wrong proxy. I'll keep the single cached field and rebuild it whenever the cached object isn't an instance of the requested class, using clazz.isInstance(service). A map keyed by class would keep several services cached, but switching between them still works with this approach. It also stays closer to the existing structure. Alternating between two interfaces will rebuild the proxy each time, which costs a little but gives correct results.

In the certificate block, the stream from ToolsConfig.context.assets.open is never closed. Wrapping it in use closes it on both success and exception. The existing FileNotFoundException and IOException handlers still catch failures from open as before. A test should call create with two different interfaces in a row and confirm that each result is an instance of its own class. It should also call create twice with the same interface and confirm the same instance comes back.